The terminal window offers no way to move files between the PC and the 3270 host. The IND$FILE support in the session is only a stub: starting a transfer always reports failure, and nothing in the window's menus reaches it. Users who need to upload or download a dataset must use another tool. The window should let the user send a PC file to the host or receive a host file onto the PC. They enter the PC file name and the host file name with its options, confirm or cancel, and then see the screen update as the transfer begins.

The window builds its menu bar with a single menu that holds the reload item, then attaches the session pane and starts the connect thread. There is no file transfer entry anywhere. On the protocol side, FT3270's startFT returns false and putData returns null, so no path exists today to type the IND$FILE command or to answer the host's 0xD0 structured fields. I am filling in the protocol side separately. This window needs a user-facing way to start it.

I will add a "File transfer" menu with "Send file..." and "Receive file..." items. Both call one transfer(boolean) method, because the two directions differ only in the dialog title and the flag passed on. The dialog is a modal AWT Dialog with a two-column GridLayout: a PC file field, a host file and options field, then OK and Cancel. Using AWT matches the Frame, MenuBar and MenuItem classes already used here, so Swing is not pulled in for one dialog. Since the dialog is modal, setVisible blocks until it is closed. I record the result in a one-element boolean array so the lambdas can set it. Closing the window counts as cancel.

If the user confirms and m_session is not null, I trim both inputs and call m_session.startFT with the frame, the direction and m_schFT. The call is made while synchronized on m_session, because the connect thread feeds host data into the same session. After that I refresh paneSess so the typed IND$FILE command appears. The startFT call here takes the frame as its first argument. I still need to check that the session class exposes that signature and passes the call on to FT3270. An unreadable send file makes FT3270.startFT return false. That result probably needs to reach the user somewhere, but I have not confirmed that it does.

The protocol tests belong at the DS3270/FT3270 level. They should cover a sent file arriving in packets no larger than the buffer, a received file written intact, and the host's closing message being recognised. The dialog itself is thin glue, so I will check it by hand: cancelling, or closing the window before a session exists, must do nothing.